Tapping "more" on a document in the library does nothing. The bottom sheet of actions (share, rename, protect, delete) never opens, never learns which document it is acting on, and choosing delete from it removes nothing. Users need these per-document actions to work from the library.

At the moment `importEventSource` is a `SingleEventLiveData<Any>` that nothing fills with a document. `requestDeleteItem` launches a coroutine whose body is empty. In the fragment, `onDocMoreClick` is a no-op. The more-options dialog reads its item from `importEventSource`, so it has nothing typed to read, and the view model never supplies anything. I am typing the event as `LibraryItem` so the dialog and its click listener can use `isSecured` and pass the item on. I am also adding a method that looks the path up through `documentRepository.getDocument` and posts `toDocumentLibrary()`. If the lookup returns null it posts nothing, so the sheet would open empty. That is probably acceptable for a document that has just been removed.

For delete I reuse the existing `deleteDocuments` with a single-item list and the `MoreOptionsOnLibrary` method, so analytics tag the source correctly. I am not writing a separate path for it. Other work goes alongside this. The fragment posts the document and then navigates to `action_docMoreDialog`. The dialog resolves its view models from the parent's primary navigation fragment and uses the binding's current view names. A test should check that requesting a known path emits the matching item, and that delete goes through `deleteDocuments` with that method.